Reading saved settings (time format, font, stamp layout, stamp colours) goes through a key-value store accessor whose names are unclear: a_2, j(), m(), k(). This makes the capture timer and stamp code hard to read. The accessor should use descriptive names, without changing behaviour.

Right now the timer's default branch calls a_2.j().m("time_formate", "MM/dd/yyyy hh:mm aa") twice: once for the null check and once to build the SimpleDateFormat. The fallback pattern "dd MMM yyyy, HH:mm:ss a" is used when the result is null. The main screen, the preview screen and the stamp config reader use the same store, with k() for ints. In every one of these places, j() is the singleton accessor, m() reads a string and k() reads an int. Nothing says so except how they are used. I want the names to say it: getInstance(), getString() and getInt() on FastSave.

This is a rename only, so I keep every call as it is. That includes the double read and the null check that falls back to the fixed pattern. Keys and defaults stay the same, such as "time_formate" with its misspelling. Rewriting that logic would be a separate change. The library class and every caller in the other files have to be renamed together, or the build breaks. A quick check: with a saved format, the stamp date text uses that format. With nothing saved, it uses the default pattern. Both should come out the same as before.